When a template is applied in demo mode, every setup field whose address is missing from the template has its original value wiped to null. Fields the template does not mention should keep their current value, so partial templates leave the rest of the setup intact.

The template-apply path builds templateFieldMap from the template's fields, keyed by address with the value parsed to a Float. It then calls applyValue on mSetupSection, which recurses through subfields and calls field.setOriginalValue(templateFieldMap.get(field.getAddress())) on each field. A Map lookup on a missing key returns null, so any field the template leaves out is reset to null. The comment above the call even states this behaviour. With a partial template, that clears values that should stay, and any later code that reads the original value of those fields may get null.

The fix is to check containsKey before setting, and to skip the field otherwise. I could instead use getOrDefault with the field's current value, but an explicit skip makes the intent clearer. It also avoids a redundant set. I also update the comment to say that absent fields keep their value. The recursion into subFields and the short sleep per field stay as they are. The trip-point recalculation afterwards should probably still work, since it now sees the preserved inputs. A test should apply a template that covers only some addresses and assert that the other fields keep their prior original value and do not become null.